The details tab screen for this cart pager builds its pager with a different fragment factory than the edit screen uses for the same pager. The tab screen should build the pager with the same factory as the edit screen, so the pager's pages are set up the same way whichever screen opens it.

Today RalreLioDetailsTabScreen.createFragment takes DetailsFragmentFactory.INSTANCE, passes it with cartId to PagerFragment.Companion.newInstance, and casts the result to RalreLioPagerDetailsFragment. The comment already in the method says RalreLioDetailsEditScreen uses RalreLioPagerFragmentFactory for that same pager. So the same fragment is built with two different factories depending on the entry point. That is the mismatch I want gone. The sibling screens for orders and products are also moving to a single pages provider per pager, which is the same pattern.

The fix is to swap the import and the local variable to RalreLioPagerFragmentFactory.INSTANCE. cartId, the newInstance call and the cast all stay as they are. The comment should now just say the factory matches the edit screen. The cast still throws if the factory returns some other type, so a test should open this screen and check that it produces a RalreLioPagerDetailsFragment with the same pages as the edit screen. Whether DetailsFragmentFactory still has other users needs a look.